In the fate-eye result handler and the fate-eye HUD, short local names such as `c`, `hr` and `eh` make the code hard to read. They should get descriptive names like the rest of the client code, with behaviour left exactly as it is, so later maintenance is easier.

The FateEyeResultPayload receiver fetches the client instance into a local named `c`. It returns early if the player field is null, maps the faction string to a translation key with a switch, and then sends the translated message to the player as an overlay. The HUD code does something similar: `hr` holds the crosshair hit result and `eh` the entity-hit pattern variable. None of these names say what the value is, and single letters sit badly beside the longer identifiers around them.

I'm renaming only. `c` becomes `client`, `hr` becomes `hit` and `eh` becomes `entityHit`. I'm not restructuring, and the null check, the switch with its default, and the test-dummy condition all stay as they are. In the HUD, `client` already names the outer variable, so `hit` and `entityHit` avoid any clash. I'm leaving `p` alone because its scope is tiny. A test only needs to confirm that behaviour is unchanged: the same result message and the same targeting. I'll check that nothing else refers to the old names, though they are all locals.